The Prefetch test helper holds a generic polling utility that has nothing to do with prefetching, and only RetryTest uses it. I want each test helper to hold only what belongs to it, so that Prefetch stays focused on modelling an app-style group prefetch.

Today Prefetch carries a static waitFor(BooleanSupplier). It polls the condition up to 500 times, sleeping 20 ms between polls, and then asserts the condition with assertTrue. Its only caller is RetryTest, which waits for the asset store to empty and the "assetFetcher" loop thread to end. That is a concern of the retry test, not of the prefetch helper, so I move waitFor into RetryTest as a private static method and call it there without the class prefix. I also drop the BooleanSupplier import from Prefetch and make loopThreadAlive private, since nothing outside RetryTest should need it. Other tests may still reach for either method, so that needs a check.

Prefetch imports assertTrue statically. Whether any remaining Prefetch code uses it still needs a look, so the import stays unless it turns out to be unused. RetryTest already imports assertTrue. The polling loop stays the same, so the test keeps the same timing and failure behaviour.